Calculator fragments still wrap every findViewById lookup in an explicit cast, such as to CalculatorInputView, CalculatorRadioDialog or CheckBox. The IDE flags these casts as redundant, and they clutter the view-binding code. Remove them across the calculators without changing behaviour.

In BodySurfaceFragment, heightInput and weightInput are assigned by casting the result of view.findViewById to CalculatorInputView. The same pattern runs through the other calculator fragments, including AniCalculator, CdaiCalc, CockcroftGaultFragment and KerdoFragment, and covers CalculatorRadioDialog, CalculatorSpinner and CheckBox too. Since findViewById became generic, returning T extends View, the target type is inferred from the field being assigned. The casts add nothing, and they are what the redundant-cast warnings complain about.

I am dropping the casts and leaving the assignments otherwise as they are, keeping the field types and the setCalcReference, setUnits and setOptions calls that follow. Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. The generic signature probably needs a compile SDK at API 26 or above, which I should confirm in the build config. Every call site assigns straight into a typed field, so inference works. Calling a method directly on a lookup would need an explicit type witness, and none of these sites do that. No new test is needed: a clean compile, plus the existing screens inflating without errors, covers it.